When a picture upload fails during the car company profile completion, the failure is only printed to the log, and the profile is still submitted with whatever picture URLs came back. The user gets no explanation. On an upload failure, the user should see an error dialog and the profile should not be submitted, the same on every profile screen.

Today the upload task in this fragment calls uploadAvatarStr, uploadLicenseStr and the other upload helpers in doInBackground with a shared PictureModel. In the base class each helper catches NetworkException and only prints the stack trace. onPostExecute then dismisses the progress dialog, checks sUserId and sUserToken, and goes on to submit. I can't rely on the returned URLs to detect a failure, because a null URL probably also means the user picked no picture for that slot. So the failure itself has to be recorded. The helpers' catch blocks store it in a protected mUploadException field, and this fragment reads that field. I still need to check that PerfectCarBaseFragment declares and sets the field in the same way as PerfectBaseFragment.

The task clears the field at the start of doInBackground, so an error from an earlier attempt doesn't block a retry. If several uploads fail, the last one is the one shown. The check goes inside the existing guard on activity, isFinishing and isCancelled, right after the dialog is dismissed. It calls ViewHelper.showErrorDialog and returns before the profile request is built. A test should force an upload failure and check two things: an alert dialog appears, and no profile submission reaches the backend.